On the invest tab of the home screen, tapping the advisory card does nothing. It should open a list of funds that can be filtered by fund type, and each fund should open its details. Without this, users cannot browse or invest in funds from the tab.

In HomeInvestFragment, createReference is empty, so the lyt_advisory view in the layout is inert and tapping it has no effect. The fund list screen is new. It is InvestFragment, with a newInstance factory, and it handles the fund-type filter and the jump to FundDetailsFragment on its own. That means the home fragment only has to navigate. I plan to look up lyt_advisory with a null-safe findViewById on view. On click it calls startFragment into R.id.frmContainer, the same helper and container the new screen uses to open details, so the back stack behaves the same way. Passing no bundle is fine because newInstance defaults to null.

The related files also need a look. That covers the invest layout, its view model, the row layouts and the lbl_invest string. A test should select navInvest on HomeActivity and click lyt_advisory. It should then check that the funds load, that choosing a fund type narrows the list, and that clicking btnInvest puts a FundDetailsFragment in frmContainer with the fund's id as ITEM_ID.